In a shop's hot-goods list, tapping plus on a goods item that has specifications opens the spec picker. After the user picks a spec and confirms, "添加到购物车成功" is shown, but the cart does not record the chosen specification. The same bug is in the hot-goods search screen. Adding such a goods item from either place should put the chosen spec into the cart, so that the cart line shows the spec the user picked.

When a hot-goods item is added, AllHotShopListFragment builds the request map with goodsId, shopId and, when deliveryType is not 0, deliveryType. The selected sku goes in under an empty-string key, though. SearchHotshoplistActivity has the same mistake. The backend probably reads the spec from skuCode, so the chosen spec is ignored and the add still reports success. That explains why the toast appears while the cart holds the wrong spec or none. The fix is to put the sku under "skuCode" in both places.

I'm choosing to fix the key at each call site instead of adding a shared helper. Both builders are small, and each is fine apart from the key. Other add-to-cart code may copy the same pattern, so it is worth searching for any other map[""] assignments.

The test should cover the whole user path and not just the map contents. It opens shop "101" on a fixed-size screen and waits for img_hotactivity to become visible, then taps it. It finds the 维生素C泡腾片 row by walking up the view tree to the RecyclerView's direct child and taps add_shopCar there. In the spec popup it picks "柠檬味 20片" and taps tv_ok. It then checks that the toast reads 添加到购物车成功. Finally it asks ShopApiService.getShoppingCartList with deliveryType 2 and checks that the first cart line's specName is "柠檬味 20片". That last check is the real point, because the toast alone would also have passed before the fix.